Each API call hardcodes its own full server address, and the calls disagree: some point at one host and some at another. The app should send every request, login included, to one shared base address so the server can be changed or pointed at a test server in one place. Login behaviour and error messages must stay the same.

Right now appLogin is a public extension on ApiClient. It posts email (trimmed) and senha to a literal URL and reads gson, http and _detalhe through the receiver. On any non-2xx status it throws an IOException carrying the server's detail text, with no separate 401 branch. The other endpoint files repeat this pattern with their own literal hosts, and they do not all use the same one. That mismatch is why I want all URL building to go through a single base constant on ApiClient.

I am also making each call an internal top-level function that takes the ApiClient as an explicit argument and reaches api.gson, api.http and api._detalhe through it. This keeps the raw request code out of the public surface. Callers probably reach these through ApiClient from now on, and the call sites of appLogin and its siblings still need a look. Everything else stays as it is: the request body, the User-Agent, the missing 401 branch and the "Falha ao entrar: HTTP" fallback message. A test against a mock server should check three things: the request path sits under the configured base, a failed login throws an IOException with the server's detail text, and a success is parsed into an AppSessao.